In the sort/escape problem, validating each row of the user's two-dimensional input walks the row's digits using the grid's height instead of its width. When the grid isn't square, rows are rebuilt and checked wrongly or the loop runs past the array. Row validation should follow the row width.

For each row (heightCounter), the current code does two things. It rebuilds rowInteger from luserTwoDimensionalArray[widthCounter][heightCounter], weighting each cell by a power of ten based on ARRAY_WIDTH. It then copies those same cells into validationArray for the uniqueness check. Both loops stop at ARRAY_HEIGHT, even though the index is a width position and everything else here is sized by ARRAY_WIDTH: the factor, correctNumberOfDigitsTest, and probably checkUniqueDigits. If height is less than width, trailing digits are dropped and the factor math produces a wrong number. If height is greater, the first index probably goes past the array's width dimension, and validationArray is probably overrun too. Square grids just happen to hide the bug.

The fix is to bound both inner loops by ARRAY_WIDTH rather than change the factor or the array layout. Sibling exercises share the same mistake, and some also size IndividualRowArray by height, so those need the same correction. A test should use a non-square grid in both directions, once with height below width and once with height above. It should check that a valid row passes and that a row with a repeated or extra digit fails.